The three Mstar file tabs (photos, videos, emergency videos) each repeat the same glue to their presenter: refresh on first show, load the next page on scroll, open the download panel, and pass list callbacks through to the shared file display. Every tab carries its own copy, and a change to this behaviour has to be made three times. The tabs should keep working exactly as now, with each one spelling out only what is truly its own.

Right now MstarDashFragment declares refresh, loadPage, download and delete as abstract, and MstarDashCameraFragment, MstarDashVideoFragment and MstarDashEmerFragment each implement them the same way: presenter.refresh(), presenter.setCamChannel(page), presenter.showPanel(getFragmentManager(), adapter). Each tab also implements its own view interface (MstarPhotoView, MstarFileView, MstarRemotePhotoView) only to forward showItems, appendItems, onRefreshed, onLoaded and finishLoading to showFiles or stopLoading. The copies exist because the base class only knows P extends BasePresenter. If I bound P to BasePresenter and a small MstarFileTabPresenter interface that holds refresh, setCamChannel and showPanel, the base could call the presenter itself. I would have to check that all three presenters implement it. Then the base implements MstarPhotoView and MstarFileView and takes over every forwarding callback, and showFiles can become private. I prefer this to a shared abstract presenter class, because the three presenters probably extend different bases already.

The tabs really differ in one place: the emergency presenter has no delete. So delete stops being abstract and turns into an empty hook that the camera and video tabs override with presenter.onPanelSelected. The video tab's showToast forward has to live somewhere too, so I need to check that the base provides it. Whether MstarDashEmerFragment still satisfies MstarRemotePhotoView through the base also needs a look. A test should confirm that lazy init calls refresh, that reaching the bottom while idle asks for the next channel page, that download opens the panel, and that delete does nothing on the emergency tab.